The contract add/edit screen has several problems around its image. Saving an edit that keeps the existing image sends the wrong image name, so the server cannot match the image it already holds. Photos taken with the camera get 12-hour timestamped names, so morning and afternoon shots can collide. A missing camera app fails silently. If the screen is recreated while the camera is open, the photo is lost. A gallery provider that returns no usable path, or a camera result with no data, crashes the screen. Saving, picking and shooting should all work reliably.

On save, checkInfo rebuilds mAddParams and sets the image name to the path. When a new picture is chosen, ImgBack swaps in the server file name after the upload. When an edit keeps its old image, though, the else branch sets the caId and calls contractAdd straight away, with the path still in imgNames. The server stores the image under mOldImgName, so in that branch I set imgNames to mOldImgName before sending. That puts the fix where the decision is made, and checkInfo stays a plain validator. I update its comment so it describes both ways the name gets replaced.

In doPickPhotoFromCamera, the file name uses the pattern "yyyyMMdd_hhmmss". With DateFormat, hh is the 12-hour clock, so 09:15 and 21:15 on the same day give the same name and the second photo overwrites the first. Switching to HH fixes that. The same method catches ActivityNotFoundException, prints the trace and does nothing else, so the user taps and nothing happens. A toast saying no camera was found matches how the method already reports a missing SD card.

mPicUri lives only in a field. While the camera app is in front, the system may destroy this activity, for example on rotation or to free memory. When it comes back, mPicUri is null, the camera branch in onActivityResult falls to data.getData(), and data is often null when EXTRA_OUTPUT was given. That throws a NullPointerException. I keep mPicUri in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState, which runs only when there is saved state, so the bundle is never null there. Putting a null Uri is harmless. Separately, I guard the fallback with data != null so a null result no longer crashes.

The gallery branch assumes the query gives a cursor with a row and a DATA column. Some providers return null, an empty cursor, or no such column, which gives -1 from getColumnIndex. Any of these crashes the screen now. I check for null, call moveToFirst, check columnIndex >= 0, and only then read, always closing a non-null cursor. If nothing usable comes back, mPicturePath is left as it was, so nothing new is picked. AddCooperationActivity has the same query code and gets the same guard, so the two screens behave alike.

Edge cases: an edit that keeps its image and then fails validation never reaches the else branch, so it is unaffected. A restored mPicUri still points to the file the camera wrote, so mPicturePath comes from getPath as before. Other screens that launch the camera may have the same 12-hour and restore problems. That still needs a look, but I keep this work to this screen and the shared gallery guard.

Tests should cover these cases. An edit saved without a new picture should send mOldImgName as imgNames, not a path. A camera file name taken after noon should use 24-hour digits. With no camera activity, a toast should appear. Recreating the activity between the camera launch and its result should still produce the picture path. A gallery result whose query returns null, no rows, or no DATA column should leave the screen running with no picture picked. A camera result with a null Intent and no saved Uri should also not crash.